The chart view has three display problems. The forecast line stays where it was first drawn, so later changes to the forecast value or to the view's height leave it in the wrong place. The curve stroke and the data points, which are drawn after the paint is reset, come out jagged. The styled-attribute array read in the constructor is never recycled. The line should follow the current forecast and height, and the curve and points should render smoothly.

In `drawForecastLine`, `forecastLineY` is computed by `getForecastY(forecastValue, height)` only while it is still 0. After the first draw it never changes. If the forecast value or the height changes, the line stays at the old position. There is also an edge case: if the real Y happens to be 0, the guard fires again on every draw. Recomputing it on each draw is cheap and always matches the current state, so I'll drop the guard. `forecastLineY` stays public, so other code that reads it keeps working. It's worth checking whether anything else writes it expecting that value to stick.

The jagged edges come from the curve-drawing step and `drawPoints`, which both call `paint.reset()` to clear the gradient shader and text settings. The reset also turns anti-aliasing off. Creating separate Paint objects would be a bigger change. The simplest fix is to set `setAntiAlias(true)` right after each reset.

In the constructor, the TypedArray from the attribute read is never recycled. I'll call `typedArray.recycle()` after the last color read and before `initPaint()`.

A test should pin down that changing the forecast value, or resizing the view, and then drawing again moves `forecastLineY`. It should also check that the paint still has anti-aliasing on after the points are drawn.